In SlowSpeedActivity, the field that holds the selected clip's start and end times is called audioInfo, even though it describes the video trim range. The name misleads anyone reading the slow-motion export code. It should carry a name that matches what it holds, with no change in behaviour.

SlowSpeedActivity keeps a SliceRange field named audioInfo. The click handler reads its start and end in milliseconds when sourcePath is non-null. It turns start into whole seconds and computes durationSec as the span between end and start divided by 1000, so 3000 ms to 9000 ms gives 6. The field holds the trim window of the source video, not audio metadata. The class also has real audio state (audioPlayer, audioLeftProgress, audioDurationSec), so "audio" in this name invites confusion. I want to rename it to videoSlice so the name states what it holds.

This is a pure rename. The type stays SliceRange, it stays a public field initialised with a new SliceRange, and the arithmetic stays the same. Because the field is public, I still need to check every other place that reads or assigns it, probably the range slider callbacks. Any other classes touching it would fail to compile until updated. A test only needs to confirm that start, end and duration come out as before.